The meeting-creation action, like the other API request classes, logs through calls like p2.a.c.d.a and p2.a.c.d.k. These names are unclear. A reader cannot tell what they do or what level they log at. The action should log through Timber, the way the rest of the app is expected to. Raw responses should be debug messages and errors should be verbose logs tagged with their context, so logging is readable and easy to maintain.

CreateMeetingAction logs in two ways today. After decoding, it sends the raw response string to p2.a.c.d.a. It sends failures to p2.a.c.d.k with a tag string, either "api_call" or "create_meeting". Those failures are the ApiError looked up for a non-zero err, the caught exception in the generic branch, a Result.Failure's error, the ErrorCode99 fallback, and the outer Throwable. The same mapping appears in the ping, meeting-info, init and guest-init requests. In those, p2.a.c.d.a pairs with Timber.d, p2.a.c.d.k pairs with Timber.v taking a throwable-like argument and a message, and p2.a.c.d.j pairs with the single-argument Timber.v. I apply that mapping directly and add the timber.log.Timber import. I keep the existing message text and tags rather than adding a wrapper logger, so every file reads the same way.

The control flow stays exactly as it is. The err check, the UnknownHostException mapping to ErrorCode98, and the Result values returned are unchanged. Only the logging call sites move. I need to confirm that ApiError is a Throwable, because Timber.v(Throwable, String) has to resolve. I also need to confirm that a Timber tree is planted where logs are expected, and that the Timber dependency is on the module's classpath. Tests should pin down that the Result returned for each failure path (err non-zero, UnknownHostException, other exception, idle/else) is unchanged. If a test tree is planted, they can also check that a Timber log entry is emitted with the expected tag.